The top bars on the fund detail screen and the other pushed screens (including the fund and stock web views) get their back-button content from a set of separate label helpers, and the scaffold's snackbar slot goes through another helper. It is unclear from their names what any of these draw, and there is no guarantee the back buttons look alike. Every pushed screen should show the standard back arrow, flipped for right-to-left layouts and still popping the back stack. Snackbars should use the stock Material host, so navigation looks consistent and both slots are easy to read.

In FundTrackerApp the scaffold picks one of four top bars depending on the current route. Each has an IconButton that calls navController.popBackStack(), but its content comes from buildPrimaryLabel, buildSecondaryLabel, buildNavLabel or buildTertiaryLabel. It is unclear what these draw, and because there are four of them, the back affordance can differ between screens. The snackbarHost slot also hands the SnackbarHostState to buildContentSlot instead of rendering a host directly. Nearby screens, FundDetailScreen for example, are being moved to inline Text content for the same reason.

I will put Icon(Icons.AutoMirrored.Filled.ArrowBack) inside each IconButton and leave the onClick handlers and titles as they are. The AutoMirrored variant flips under an RTL layout direction, which the plain ArrowBack would not. Sharing one private composable for the four buttons is tempting, but each is a single line, so inlining keeps every top bar readable on its own. For snackbars, SnackbarHost(hostState) is the stock Material component. Whatever buildContentSlot rendered before probably goes away, so anything that relied on custom snackbar styling needs a look. The new imports are Icon, SnackbarHost, Icons and the automirrored ArrowBack. I should also check that the material icons dependency in use provides the AutoMirrored set. After the switch, the old helpers may have no callers left.

contentDescription is null on all four icons, so screen readers get no label for the back button; a localized description would be better later. A UI test should check that each of the four route-specific top bars shows a clickable navigation icon, that tapping it pops back to the previous destination, and that a message sent through the scaffold state's snackbarHostState actually shows up.